The expansion-file download screen in MabActivity has no test coverage. Nothing checks that progress reports show up as a percentage, a speed, a time remaining and a progress-bar value. Nothing checks that the pause button reads "resume" while the download is paused, or that the ask-for-cellular panel replaces the dashboard and goes away when the user agrees. Nothing checks what happens once the downloader service actually connects. These are the screens a first-time user sees, so I want a Robolectric test that pins down this behaviour end to end.

The existing tests in MabActivityTest cover the path where no download is needed. One asserts that the view flipper is null and that `initApplication` has not run, then tears the controller down. The download path is where the activity hands control to its `expansion_downloader` client, a `MabAPKXDownloaderClient`. Nothing currently drives that client with download states or progress reports and then looks at the resulting views.

I'll reuse `setExpansionFiles(true)` to put the activity on the download path. I have not re-checked exactly what that helper sets up. To let the client bind, I'll start a real `MabAPKXDownloaderService` with `Robolectric.setupService` and register its binder with the shadow application under the service's component name. That is closer to production than mocking the client, and it means `onStart` goes through the real connection. After that, the test calls `onDownloadStateChanged` and `onDownloadProgress` on the client directly. Those are the callbacks the downloader library uses, so this tests the activity's rendering without a real network download.

The progress values are chosen so the expected text can be worked out by hand: 1 MiB of 4 MiB gives "25%". A speed of 512.5 should read "512.50 KB/s", and 95000 ms remaining should read "Time remaining: 01:35". The progress bar should sit at 1 << 12, which suggests the client scales byte counts down before setting the bar; I should confirm that against the client's code rather than assume it. For the pause button I'll compare against `R.string.text_button_pause` and `R.string.text_button_resume`, not hard-coded English, so the test survives translation changes.

For `STATE_PAUSED_NEED_CELLULAR_PERMISSION`, the approve-cellular panel must be VISIBLE, the downloader dashboard GONE, and the button must say resume. The activity must not be finishing yet, because the user still has a choice to make. Then I call `client.onStart()` and idle the main looper so the service connection and whatever it reports get delivered. In this test environment the connected service reports a refusal, and the activity ends up finishing, so I assert `isFinishing()`. After that, clicking `resumeOverCellular` should still hide the approve-cellular panel; the click handler should not depend on the activity still being in an earlier state. I end with `controller.destroy()` rather than pause/stop, because the activity never reached resume.

The tests need `DownloadProgressInfo` and `IDownloaderClient` imports. I'll also add a small generic `view(activity, id)` helper with an unchecked cast, so assertions can read TextView text or ProgressBar progress without a cast each time. No production code has to change; this is only about pinning down the current behaviour.